The search view model still starts collecting pager results through a project-local launcher helper. Other view models now use the standard kotlinx.coroutines flow API against viewModelScope. Search should match them, so that the old local launcher and scope wrappers can be retired.

Today the constructor of SearchViewModel3 wraps the observed searchPager.results stream and a SearchStateCollector in a TransformedStream. It hands that to StreamLauncher.launchIn together with ViewModelKt.getViewModelScope(this). The same migration is under way elsewhere. Scope lookups now return the androidx CloseableCoroutineScope, and PlaylistViewModel has switched from FlowLaunchers.launchIn to FlowKt.launchIn. Search is probably the last place still using the local launcher.

The smallest correct step is to call kotlinx.coroutines.flow.FlowKt.launchIn with the same TransformedStream and the same viewModelScope, and to add the FlowKt import. I keep the collector and the (byte) 2 argument as they are, so collection still runs in viewModelScope and stops when the view model is cleared.

I still need to check that TransformedStream is actually a kotlinx Flow. I also need to check whether StreamLauncher has any remaining callers before removing it.

A test should confirm that pager emissions reach the search state after construction. It should also confirm that collection stops once the view model is cleared.